Our SharedPreferences lookups pass a bare 0 as the mode, which says nothing about access intent. The access mode should be stated explicitly and read the same way everywhere we open preference files, so readers need no comment to know it.

Right now PreferenceUtil opens its store with context.getSharedPreferences(PREFERENCE_NAME, 0) in two places: the lazy initialization when sp or ed is null, and the re-acquire path that guards against a kept reference after destroy(). The literal 0 is Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. SettingUtil does the same with SETTING and even needs a comment explaining that mode 0 means MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE at both PreferenceUtil call sites and at every getSharedPreferences call in SettingUtil, including the getters and setters for feedback, save type, camera type and camera sound. Because the constant has the same value, the files, keys and defaults stay identical, so existing stored settings keep reading as before. Context must be imported where it isn't already, which needs a check in each file. A test could check that a value written through PreferenceUtil or SettingUtil before and after the change reads back unchanged.